The Studio needs a voice-cloning tool where a user records a sample or picks an audio file to make a cloned voice. Creating a voice currently accepts only a file on disk, but picked files may not be files the app can open directly. Creating a voice should accept an in-memory sample, meaning a file name plus its bytes.

Today `createVoice(name, audio: File)` builds the multipart form itself on Dispatchers.IO. It sends `name`, `agree` set to "1", and a `sample` part carrying `audio.name` and `audio.readBytes()` as "audio/mp4". It posts this to voice-clone/voices through `postMultipart` and parses the `voice` object. Because it requires a File, a sample picked by the new clone screen would first have to be copied to a temp file just so this method can read it back. I'd rather take a `VoiceSample` that already holds the name and bytes. The screen reads the picked sample, capped at `SAMPLE_MEGABYTES`, and passes it straight in. The media-side `VoiceInput` also switches to wrap a `VoiceSample`.

The body now runs through `withContext(Dispatchers.IO, MediaApiContinuation(name, sample, this, null, 1))`, and the result is cast to `VoiceItem`. I still need to check that label 1 of `MediaApiContinuation` builds the same form: `name`, `agree`, and `sample` with the sample's own name and bytes. It should still post through `postMultipart` and parse `voice`. Otherwise the server contract changes without anyone noticing.

`ChatReplyTest` now builds the sample from a name and three bytes instead of a temp file. A good test would also pin down the multipart fields the server receives.